The book-city list providers bind their rows through view-holder calls with single-letter names such as `c(id)` and `a(id, text)`. The delegate for the two-book row is one of them. Nobody can tell from these calls what they do: fetch a child view, set its text, or something else. They probably don't match the methods the view-holder library actually offers. I want these providers to use the holder's readable view-lookup and text-setting calls. The rows must keep binding and behaving exactly as they do now, and the code should become readable and maintainable.

Today `convert` in `DoubleBookItemDelegate` returns early unless `detail.size()` is exactly 2. Otherwise it fills one `NavigationLayout` label and two book slots, left and right. Each slot gets:
- a cover loaded through Glide with the `ic_h_loading` placeholder
- a name and an "about" text: the trimmed subtitle when `getIs_special() == 1`, otherwise the description with every whitespace character stripped
- a click listener on the slot's image layout
- a `RecommendManager.reportShow` call

Every view lookup goes through `helper.c(...)` and every text assignment through chained `helper.a(...)`. The Glide chain in this file already uses `with`, `load`, `apply`, `into`, so only the holder calls are opaque.

The need is readability and alignment with the view holder's real API. What `c` and `a` do can only be guessed from how they are used. `c` is cast to `ImageView` or `NavigationLayout`, or has `setOnClickListener` called on it. `a` is chained with a view id and a string. These match `getView` and `setText` on the holder. So I'll swap each call for its named counterpart and keep the arguments, casts and chaining as they are. `setText` returns the holder, so the two-call chains still work.

I considered wrapping the lookups in small local helpers, or caching views in a holder subclass. That would change structure for no gain and make this file look different from the sibling providers. A plain rename keeps the behaviour identical and keeps the providers consistent.

None of the behaviour moves:
- the size guard
- which field feeds the about text
- the whole-layout click target, which differs from `LeftBookItemDelegate`, where only the `ImageView` is clickable
- `position` captured at bind time
- `reportShow` firing on every bind

The same rename has to go into the other providers that bind this way: `LeftBookItemDelegate`, `BigListProvider` and `PageListTypeProvider`, and probably further ones. `BigListProvider` also has a Glide chain written with single-letter calls (`b`, `a`), which becomes `with`, `load`, `apply`, `into`. `PageListTypeProvider` still has a Glide line built from unclear names like `c_2` and `d_2`. That line needs a separate look, because it isn't the holder rename.

A test should bind a data bean with two detail entries and check the following:
- the label, names and about texts land in the right views
- the special/non-special branch picks the subtitle or the whitespace-stripped description
- clicking each image layout reaches `onLeftClick` or `onRightClick` with that entry and the bound position
- `reportShow` is called once per entry

A bean with one or three entries should leave the row untouched.